The wallet transfer test finds the payee's wallet account by repeating an inline stream filter that the group test helpers also write out. Tests need one shared way to get a device user's wallet account, so the matching rule lives in one place and reads clearly.

Right now transferToAFriendsNumberMovesTheMoney creates a friend with GroupTest.friend("李四"), keeps the XMPPConnection, and then streams over wallet().users to find the Account whose lower-cased userId plus "@" begins the friend's bare JID. GroupTest.group repeats that exact predicate to get the owner's realName. Two copies can drift apart, and the transfer test also has to import XMPPConnection only to hold a local it uses once. I'll add a static helper on GroupTest that takes a device connection and returns its wallet Account. It sits next to bare(), which it reuses, and GroupTest already has the friend fixtures, so that is a better home than the wallet test.

Then group() calls the helper for ownerName, and the transfer test folds friend and lookup into one expression and drops the XMPPConnection import. Behaviour stays the same: the filter is unchanged, and findFirst().get() still throws if no account matches, which is fine in a test. The existing transfer and group tests act as the check. They should still pass, with the payee and the group owner's name resolved as before.